The alarm-flow test in PushJobsTest presses its buttons with performClick. That fires the click listener directly, even when the button is hidden, covered or laid out off-screen. The test can pass while a real user could never reach the button. The alarm's "on my way" and "more" buttons, and the snooze sheet's choices, should be pressed the way a finger presses them, so the test fails if they can't be reached.

Right now the test calls performClick on btn_onmyway, on btn_more, and on the SnoozeBottomSheet's choiceThreeClickArea and forwardVisitorClickArea. performClick skips hit-testing completely. It proves a listener is wired up, but not that the view is visible, has a size, or sits where a touch would land. MainJobsTest is moving to a shared tap helper from AppTest for the same reason, and this test should do the same so both suites check the same thing. I'm not writing a local touch-dispatch routine here. The helper presumably sends a real down/up touch through the window at the view's on-screen position, though I still need to look at how it finds that position.

One edge case worries me. The bottom sheet's click areas only exist after the sheet is laid out. That's why the idleFor(0) after tapping btn_more has to stay in front of the sheet tap. MainJobsTest needed an atRest relayout because its list had been measured tall. The alarm screens aren't measured that way, so probably no extra relayout is needed here. The checks themselves don't change: the visit becomes "PickedUp" and AlarmService stops, snoozedUntil gets set, and ForwardVisitorActivity opens. Now they also confirm that each control can actually be touched.